When the cash withdrawal screen's bank card list request fails at the transport level, nothing happens. The failure is silently dropped and the user gets no feedback. The screen should show a "server busy" error through its existing error path so the user knows the load failed.

In CashWithdrawPresenter, the bank card query sends TmsbankCardQueryList with the user's token and an empty HashMap body. Results go back to the view through the getChangyongsiji callbacks. The Subscriber's onError is empty, so a network or parsing failure leaves the view waiting with no message. The code comment even says transport errors are ignored. The view already has getChangyongsijierror, which looks like the error counterpart of those callbacks. I'll call it from onError with the fixed string "服务器繁忙" rather than e.getMessage(), because raw exception text isn't meant for users.

I'll also update the comment to say transport errors show a fixed busy message. I'm not touching onCompleted or the onNext handling. A test should make the service observable error and check that getChangyongsijierror receives exactly "服务器繁忙", and that nothing else is reported on that path.